On the cancel-account screen, after I tap the send-code button, it does not show a proper countdown of the one-minute wait before a new code can be asked for. The other code field in the app counts the seconds down correctly. This button should do the same: show the seconds left, tick down every second, and become tappable again when the wait is over.

Today CodeInputRow treats `countdown` as a number of seconds already computed. It sets `waiting = countdown > 0` and prints "${countdown}s". Nothing inside the row ticks, so the label only changes if the caller recomputes it every second. The state behind the cancel-account screen probably holds the time of the last send in millis, not a seconds count, so the button shows a wrong number or never counts down. The shared code field in InputFields already solves this. It keeps a `now` state refreshed once a second by a LaunchedEffect keyed on the last-sent time, and it subtracts the elapsed seconds from the 60-second interval. I don't want a second copy of that loop, so I'll pull it out into a composable helper on InputFields. Both the shared field and this row will call it.

From now on `countdown` means the millis of the last send, where 0 or less means never sent. The KDoc must say so. The derived seconds drive the label, the dimmed background, and the clickable guard. The spinner still wins while sending. Every caller of CodeInputRow needs a look to confirm it passes a timestamp and not seconds. A UI test should tap send on the cancel-account screen and wait for a label of one or two digits followed by "s", then go on to enter the code.